The window and status-bar helpers in FileUtilsKt (setStatusBarIconsDark, getContentView, getRootView, makeStatusBarTransparent and setStatusBarLightIcons) only accept one activity class. That class has an unclear, unreadable name and lives in an equally unreadable package. A screen built on a plain androidx FragmentActivity cannot call these helpers, and the unit test has to build that unclear class just to exercise them. The helpers should accept an ordinary FragmentActivity, and the app's BaseActivity should be a FragmentActivity too. Each helper's current behaviour, including how it handles a missing window, should stay the same.

Each of these helpers takes an instance of the unclearly named class and uses only its getWindow(). setStatusBarIconsDark checks the SDK level and skips the work if the window or its decor view is null. getContentView returns null when there is no window; otherwise it looks up android.R.id.content in the decor view. getRootView returns the first child of that content view, or null. makeStatusBarTransparent behaves differently. On API 29 and above it turns off status-bar contrast enforcement, then sets the status bar colour to 0, and it calls checkExpressionValueIsNotNull on the window before each step, so a null window throws instead of being skipped. setStatusBarLightIcons null-checks the window and decor view in the same way as the first helper.

The helpers never need anything specific to that class, only an activity's window. The parameter type is the only thing keeping them tied to it. BaseActivity extends the same class, which is probably why the helpers were typed this way. I want both the helpers and BaseActivity expressed in terms of androidx.fragment.app.FragmentActivity, so the code depends on a type a reader can recognise.

The code suggests a couple of alternatives. One is to keep the existing signatures and add FragmentActivity overloads beside them. That doubles the surface and leaves the unclear type in place. Another is to widen all the way to android.app.Activity, since getWindow() is all the helpers use. That would work, but I'd rather match the type BaseActivity will extend and the type the test builds. That keeps the change a straight retyping with no wider behavioural question. Widening further can still be done later without breaking callers. I'll also rename the parameter from frame to activity so it reads correctly.

The behaviour has to stay identical. The null-window paths stay as they are: the silent skip in setStatusBarIconsDark, getContentView and setStatusBarLightIcons, and the throwing check in makeStatusBarTransparent. The receiver-name strings passed to checkParameterIsNotNull, such as "$this$statusBarTransparent" and "$this$contentView", stay the same, so any failure message a caller sees is unchanged. getContentView still checks its argument twice under two names, and I'll leave that as it is. Dropping the old import leaves nothing else in this file that refers to the unclear package.

Beyond this file, BaseActivity's superclass changes to FragmentActivity, with its import swapped. Subclasses of BaseActivity therefore still satisfy the new parameter type. The test's windowHelpers case should import FragmentActivity and pass FragmentActivity::class.java to Robolectric.buildActivity. Any other caller that passes the old type directly, rather than a BaseActivity subclass, still needs a look. It will either need to become a FragmentActivity or stop compiling against these helpers. Nearby click listeners and filters are also moving from an unclear null-check helper to kotlin.jvm.internal.Intrinsics. That work fits with this, but it is separate from this file.

The test should pin down that a FragmentActivity built and set up through Robolectric works with every helper. After setStatusBarIconsDark(a, true, true), the decor view's systemUiVisibility should be 9984 or 16, as the existing assertion expects. getContentView should return the android.R.id.content view, and getRootView should return its first child. makeStatusBarTransparent should leave the status bar colour at 0, and on API 29 and above contrast enforcement should be off. setStatusBarLightIcons should be checked on the same activity, so that the retyping cannot quietly change any of these results.